The session keys "sessionShiroUser" and "sessionShiroOrg", along with the "admin" super-user login name, are typed as bare string literals in several places: the login filter, the user service and the permission service. A typo in any one of them would quietly break session lookups or admin detection. These values should be defined once and shared, so every reader and writer stays in agreement.

Right now MyFormAuthenticationFilter writes the logged-in SysUser and SysOrg into the Shiro session under the literal keys "sessionShiroUser" and "sessionShiroOrg" in onLoginSuccess. onAccessDenied then checks "sessionShiroUser" to decide whether to set the "sessionstatus: unauth" header. SysUserServiceImpl writes and reads the same user key with its own copy of the literal, and SysPermissionServiceImpl hard-codes "admin" as the user that bypasses permission checks. Nothing ties these copies together, so a change or typo in one place would go unnoticed until a session lookup returns null at runtime.

I'm pulling the strings into a shared constants holder, VARS, and replacing each literal with a reference to it. A per-class private constant would not help, because the coupling crosses classes. Wrapping access in a session helper would be a larger redesign than I want here. The constant values must stay exactly equal to today's strings, so existing sessions and any other code that reads these keys keep working; other places that use these literals probably still need a look. I'm leaving the "sessionstatus"/"unauth" header strings alone, since they are a contract with the front end. There is no logic change. A test should check that a login stores the user and org under the constant keys, and that findSessionUser and onAccessDenied read them back.